Each Robolectric test class keeps its own copy of the loop that idles the main looper and sleeps while it waits for async work. The copies differ in timeouts and behaviour. That makes tests inconsistent and tedious to maintain. One shared waiting helper should be used everywhere instead.

In CalendarViewTest, idle() repeats 50 times: it idles the main looper through shadowOf and then sleeps 5 ms, so it drains the looper for about a quarter second. LoginTest and AttachmentsViewModelTest each define their own private waitFor with a 10-second deadline. FormsScreenTest loops 500 times and throws. NewsViewModelTest and DownloadFileDialogTest write the loop inline. The code is similar in each place, but the bounds differ, and only FormsScreenTest throws when time runs out.

I'm moving this into a single waitFor in com.branelor.cleelumwa. It takes an optional duration and a done predicate, and it probably returns whether the condition was met, because FormsScreenTest wraps it in assertTrue. With that, CalendarViewTest's idle() becomes waitFor(250) { false }. A predicate that never succeeds turns the helper into a fixed-length idle of about the same span as before. That lets me drop the Looper and shadowOf imports here. I chose this over keeping a separate idle utility so that only one looping primitive exists. The calendar tests should still see the day selection and loaded data after idle(), so they are the check that 250 ms of draining is enough.